In the drop-screens list, once I scroll down and drop a screen, the list on screen goes wrong: some other row vanishes and the dropped one may still show. The visible list should lose exactly the row I tapped and keep every other row.

After a confirmed drop, DropScreens removes the entry from lv_screenList, then calls recyclerView.removeViewAt(mPosition) before notifyItemRemoved and notifyItemRangeChanged. removeViewAt takes a child index, and mPosition is an adapter position. At the top of an unscrolled list the two happen to agree. Once the list is scrolled they differ, so the wrong child view is torn out, or the index goes past the attached children. Removing views by hand also fights the RecyclerView's own layout. notifyItemRemoved already removes and animates the right row, so I drop the manual removal instead of trying to map the position to a child index.

For the test I add screens 4 to 30, scroll to the end and tap "Screen 26". Then I confirm in dropDialog. The row with screenId 26 must be gone from the provider, and the adapter count must be 29. "Screen 26" must not be showing, and "Screen 27" must show exactly once.